On the control screen, a project in the UGC list with no image crashes the screen or shows a blank tile. Projects without a picture should show the default bindpic artwork instead, so the list stays usable and looks consistent.

When the control fragment builds each UGC project item, it always hands resultBean.getProjectImage() to Picasso with bindpic set as the error image, then fits it into itemProject1.mIv. As I understand Picasso, an empty path string makes load() throw instead of falling back to the error drawable, so a project saved without an image can bring the whole screen down. A null path probably doesn't crash, but with no placeholder set the tile likely stays blank, because the error image is only used when a real load fails.

I'll check TextUtils.isEmpty on the image path first, which covers both null and "". If it is empty, I set bindpic directly with setImageResource. Otherwise the Picasso call stays as it is. Adding a placeholder would not cover the empty-string case, so the guard is the simpler fix. The FIT_XY scale type and the hidden edit icon still apply in both branches. A test should check that null and empty paths give bindpic without throwing, and that a valid URL still goes through Picasso.